LockedRunnable is tied to u4.o_2, an unclearly named client-state type. It reaches into that type's private lock field and private handler, so any caller must supply that specific object. It should work with any plain java.util.concurrent Lock, so callers in the session code can use it with a lock they own. A RuntimeException should no longer be posted to a hidden handler.

Right now run() casts target to o_2, locks state.b, and skips runLocked if Thread.interrupted() is set. Otherwise it calls runLocked. A RuntimeException is wrapped in message 2 and sent to the Handler at state.a.e. The finally block unlocks through a second cast. The lock and handler are internal fields of that client state, so nothing outside it can build a usable target. I want target to be a Lock. I lock and unlock it directly and rethrow the RuntimeException. No handler is reachable from a bare Lock, and putting one back would rebuild the same coupling.

Rethrowing changes behaviour. The exception now reaches whoever calls run(), such as an executor or a handler's looper, instead of being posted as a message. I need to check that each construction site passes a Lock and can cope with that. The interrupt-skip logic stays as it is. The class comment should explain the new contract. Tests should pin down several things. The lock is released after normal completion and after a thrown exception. The exception reaches the caller unchanged. An interrupted run is skipped once, and the next run proceeds.